Three lookups that build a NotifyDoorData from a door data set misbehave when the scan finds no entry that sets a position. The index stays at -1, so the result is likely wrong or an error, even though the set is non-empty. In that case they should fall back to the last entry.

Each of the three methods returns null for an empty dataSet. Otherwise it starts currentIdx at -1 and then loops over size entries, probably to find the entry to build notifyDoor from. If the loop never assigns an index, -1 survives. Whatever uses currentIdx afterwards then either indexes out of range or ends in a null notification for data that exists. That is the bug: a non-empty set with no matching entry is treated like no data at all.

I want the default to be the last valid position, dataSet.size() - 1. The empty case is already handled, so this index always exists, and the newest record is the sensible fallback. A separate -1 check after each loop would only repeat this in three places. I still need to check that any loop condition comparing against currentIdx works with a non-negative start. Tests should cover a set where nothing matches (the result comes from the last element), a single-element set, and a set with a match, which should behave as it does today.